When a player hits a budgerigar, it flees, but it skims along at its current height as though it were a ground animal. A frightened bird should fly up and away from whoever hit it, then come back down and settle on the ground once the flight ends. It should not stay hovering or stop partway in the air. A test should cover this behaviour.

Right now, when frightSource is set, the bird works out a horizontal "away" vector, picks a target four blocks in that direction, and gives the move control that target at its current m_20186_() height. Nothing gives it any vertical motion, so the flee never climbs. I'll split the flight by flightTicks against FLIGHT_TICKS. In the first half it gets a fixed upward climb. In the second half it gets the same amount downward until m_20096_() reports it is on the ground, and zero after that so it doesn't push into the floor. Aiming the move control higher alone would probably be too weak to lift the bird. So I'll also set the vertical component of the delta movement directly, keep the horizontal components as they are, and offset the move target's y by the same climb so the two don't fight.

The test spawns a budgerigar next to the player and hits it with a player DamageSource. It checks that the hit is accepted and starts a flight. It then ticks up to 60 times while the flight is in progress, recording the highest y reached. It asserts that the peak is above 66, that the flight has finished, and that the bird is on the ground at the end.